Several functions in the settings view model name their parameter `it`, the same name as Kotlin's implicit lambda parameter. The two Juspay payload builders, one for init and one for process, read their response through `it?.` on every line. A reader cannot tell at a glance whether `it` is a lambda argument or the response being turned into the payload. The explanatory comment refers to `it?` in the same unclear way. The parameters should have names that say what they hold. The JSON that gets built must stay exactly the same.

Today `getJuspayInitPayload` takes a nullable `InitJuspayResponse` called `it`, and `getJuspayProcessPayload` takes a `ProcessSavedPaymentsResponse` also called `it`. Both build a base object with requestId, service and betaAssets. They then build a payload object with the response fields mixed among fixed values such as clientId "bralatro_android". The init payload also sets logLevel "1", and the process payload sets language "english". The theme comes from `BralaTroConstants.IS_DARK_THEME`. None of that is wrong. The trouble is only the name: `it` is what Kotlin calls the implicit lambda parameter, so code that reads `it?.signature` looks as if it sits inside a `let` or callback when it doesn't. The same habit shows up in other classes, in `setRevenueMap`, `initiatePaymentViaManager`, `checkPollingStatus` and `startPaymentGratificationFlow`, so I'm fixing the pattern in each place rather than in this file alone.

I could wrap the body in `response.let { ... }` so that `it` becomes a real lambda parameter. That only adds nesting to justify a bad name. Renaming the parameter to `initJuspayResponse` and `processSavedPaymentsResponse`, after the types, is the plain fix. It matches the naming used in the other classes, such as `pollingResponse` and `preOrderDetailResponse`. The KDoc on the init builder says "every field read through it? is null". It has to say `initJuspayResponse?` instead, or the comment points at a name that no longer exists.

Behaviour must not move at all. With a null init response, every safe-call read is still null. As the comment says, `JSONObject.put` with a null value removes the key, so requestId, action, merchantKeyId, signaturePayload, signature, environment and merchantId are still left out and not sent as null. The process builder's parameter is non-null, yet it still uses `?.`. I'm keeping those safe calls as they are so that this stays a pure rename. Cleaning up the redundant safe calls is a separate small change, and the compiler may warn about them until then.

The one way a parameter rename reaches callers is through named arguments. Any Kotlin call site that writes `getJuspayInitPayload(it = ...)` or `getJuspayProcessPayload(it = ...)` would stop compiling, so I need to search the project for such calls. Positional callers, which are probably all of them, are untouched. The same check applies to the renamed functions in the other classes, though the private ones there can only be called from inside their own class.

A test should pin down that each payload is unchanged. It should assert the exact keys and values for a fully filled response, and for the init builder it should assert that a null response drops the response-derived keys while service, betaAssets, clientId and logLevel are still present. The theme key should be checked with `IS_DARK_THEME` set both ways, because it is read when the payload is built.